Saving a picture from the image dialog goes through its own helper class. The zoomed-image screen uses a different one. The app should have one shared place for file locations, name generation, bitmap saving and gallery scanning, so that every save path behaves the same and is maintained in one spot.

ImageSaveClickListener handles remote or null URLs like this: it names the file from a generated timestamp plus ".jpg", saves dialog.bitmap, and, if the file exists, notifies the gallery and shows a toast with the path. All of that goes through ImageFileUtils. ZoomedImageFragment does the same job through FileUtils. I'm consolidating both into FileHelper. It offers generateFileName, saveBitmap (a JPEG written under DCIM/DS, with the file deleted on IOException, so exists() is still the right success check), and scanFile, which broadcasts a media-scanner intent. The calls map one to one, and the ".jpg" suffix and the toast stay the same.

The behavior of the old ImageFileUtils needs a look before I switch. Its save directory, quality and timestamp format may differ from FileHelper's, so the saved location could move. Any other callers of ImageFileUtils and FileUtils also need a look, and they must be migrated before those classes can go. A test should check that saving writes a JPEG under DCIM/DS, triggers the scan, and shows no toast when the save fails.